When a customer reopens a queued currency exchange from the branch ticket to edit it, the exchange-type field should show the type they picked (for example "Vente"), and resubmitting should put the operation back in its existing place. It should not be appended as a duplicate. Editing a queued operation should change it, not add a second one to the ticket.

The edit flow opens CurrencyExchangeActivity with an "ELEMENT" extra holding the operation's index in the OperationsHolder list. The screen is meant to reload that CurrencyExchangeRequest. What I need to check is whether the exchange-type field gets its displayed label back from the stored type, and whether submitting replaces the entry at that index instead of adding another. If the reload skips the type, the field comes up blank. If submit always appends, the ticket ends up holding both the old and the edited exchange.

I'll write a test that drives the real screens rather than testing a helper. It queues a sale: first entries in the exchangeType and approTypeSpinner, the first source currency, amount 100000. Then it opens the ticket and notes the operation's index and the list size. It reopens the screen with that index and asserts that the exchange-type text reads "Vente". It then submits unchanged and expects the next screen to be PrintTicketActivity. Finally it checks that the list size is the same as before and that the entry at size minus one still has exchange type "Sale". That last check holds because this is the last operation queued, so it ties the display label to the stored code.